The video cutting screen builds its progress notification through a builder type and members whose names are unclear: single-letter calls set the title, text and progress, and raw fields hold the small icon and the tap intent. Nobody can tell from reading it what the notification looks like, and other cutting screens share the same pattern. The notification code should use the standard AndroidX notification builder with readable calls, with no change in what users see. The interstitial load callback should also give a clear, named way back to its owning screen.

Today the screen keeps a `notificationBuilder` typed as `e`, imported from a package whose purpose is unclear. When a cut starts, it builds one with the application context and a null second argument. It calls `e("Video Cutter")` and `d("Video Cutting in progress")`, writes `R.drawable.ic_launcher` straight into `w.icon`, and assigns the PendingIntent to a field `g`. In the progress loop, `f(100, progress, false)` updates the bar and `a()` yields the Notification that goes to `notificationManager.notify(3318, ...)`. The completion branch calls `d("Video Cutting Complete")` and `f(0, 0, false)` and then notifies again with the same id. Reading that takes guesswork, and writing to fields directly skips any checks a proper setter would run.

The call shapes match NotificationCompat.Builder closely: a (context, channel id) constructor, a content title, content text, a small icon, a content intent, setProgress(max, progress, indeterminate), and build(). So I'll import androidx.core.app.NotificationCompat, retype the field as NotificationCompat.Builder, and swap each call for its named counterpart. I'll keep the null channel id exactly as it is, because choosing a channel is a separate question and changing it here would change behaviour. I could wrap the existing type in a small helper with readable method names, but that keeps the unclear dependency around and repeats a library that already exists. Using the standard builder directly is simpler.

Several cases need care. The progress branch only runs when progress is non-zero and below 100. The completion branch clears the bar with `setProgress(0, 0, false)` and reuses id 3318, so it replaces the progress notice instead of stacking a second one. Every notify stays inside its try/catch that logs "Android 2.3 or below?", so a failure is logged rather than crashing the polling thread. The PendingIntent's request code still comes from `System.currentTimeMillis()` cast to int, and I won't touch that. The interstitial check after building the notification also stays the same.

On the ad side, the interstitial load uses an anonymous subclass of `d.d.b.a.a.a0.b_2`, and it reaches the activity only through the implicit outer reference. I'll add a small public abstract inner class that extends that callback type and exposes a final `cropActivity` field set to `VCrop_video.this`. The load call then instantiates that class instead. The overridden failure method keeps the same body, which per the existing comment nulls the ad so it isn't shown. The reason for the named field is that code inside or inspecting the callback has an explicit handle on the screen. Making the class abstract fits, because each load site still supplies its own overrides.

The same builder swap is needed in the other cutting screens that share this pattern: the audio cropper, the GIF screen and the volume booster. Each one imports the same builder type and calls the same single-letter methods. Each also gets a matching named ad-callback base class whose field points at its own activity. I'll update all of them together so the old import disappears everywhere. The remaining screens probably need a search for leftover references to the old type.

A test should start a cut and check the posted notification under id 3318. It should have the title "Video Cutter", the text "Video Cutting in progress", the launcher small icon and the content intent set. A mid-range progress update should show a determinate bar out of 100. When the completion branch runs, the text should become "Video Cutting Complete", the bar should be gone, and the same id should be reused. A second check should confirm that the ad callback's `cropActivity` is the hosting activity, and that a load failure still leaves `mInterstitialAd` null so nothing is shown.